Tag chips built in ChoiceNormalTagFragment set their gravity with the bare number 17. A comment is needed just to explain that it means centered. The code should say plainly that the text is centered, matching the cleanup going on in the other tag and layout code.

Right now the tag-building code calls view.setGravity(17), with a comment saying 17 centers the text both ways. The behaviour is correct. Gravity.CENTER is 17, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. But the magic number hides the intent, and a reader has to trust the comment. I'm replacing it with the framework constant and dropping the now-redundant comment. That means adding the android.view.Gravity import. It matches what I'm doing in TagViewHolder and the other fragments, where raw gravity and orientation ints become named constants.

Nearby, setTextSize(2, 11.0f) has a similar magic unit value with its own comment. I'm leaving it alone for now, though TypedValue.COMPLEX_UNIT_SP would be the parallel fix. Since the constant has the same value, rendering shouldn't change. At most a test or screenshot check would confirm the chip text stays centered horizontally and vertically.